A recorded trip's KML track is lost when the user has never run an export. The track is only written to the card if the "GPS Zeiterfassung" folder already exists there, and today only the export creates that folder. On a fresh install, the first tracks silently vanish even when card write access is granted. The track writer should create the folder the same way the export does, so the first track after installation is kept. While in this module, its header comment should say that a favourite line may carry an optional radius field, and unused fields should be tidied away.

Today `_export` in this module checks `File.Exists(_sdcard + "/GPS Zeiterfassung", "")` and calls `File.MakeDir(_sdcard, "GPS Zeiterfassung")` only when that check fails. The code that writes the track behaves differently. Once one of the three permission conditions holds (WRITE_EXTERNAL_STORAGE, `_mes._haspermission()` or `_playstorekomp`), it only checks whether the card folder exists, and if it does not, it writes nothing. The folder therefore appears only as a side effect of an export. A user who drives first and exports later loses those tracks with no warning.

The direct fix is to create the app's card folder in the track writer, inside the permission branch, before its existing checks. I want both places to create it the same way, so I'll also drop the exists-guard in `_export` and call `MakeDir` unconditionally. As far as I know, `MakeDir` on an existing folder does nothing, so the guard adds nothing. I'd rather not move folder creation into a shared startup step. That would create the folder even when nothing is ever written, and both writers already sit behind their own permission checks. The existing `Exists` check in the track writer can stay; it still protects the case where `MakeDir` fails, for example on an unwritable card.

Separately, the class comment describes Favoriten.txt as "Name#Latitude#Longitude". Favourites can carry a fourth radius value, so the comment should show it as optional. I'll also remove the fields here that look unreferenced: `__c`, the fused-location statics, and the references to modules such as `_locationtracker`, `_servicegps` and `_httputils2service`. The same goes for `getObject`, which only throws. I still need to search the whole project to confirm nothing reaches these through `mostCurrent` or reflection. Similar unused pieces in mes, fileprovider, externalstorage and geofenceservice can go in the same pass.

The test must not create the card folder beforehand. It should start from example data, simulate a complete trip ending at home, and assert that the KML file exists under the card folder even though no export has ever run. A companion test should check that an export still writes into the folder when it already exists.